The CPU core has fallen out of step with the rest of the emulator. The small numeric helpers it uses for sign extension and four-digit hex formatting are being gathered into a single shared home. The system context's reset entry point is also being renamed. Until the core follows both moves, the project will not build. The goal is for the CPU core to compile against the reorganized API and behave exactly as before: the same flags from arithmetic, the same branch targets, the same reset handling on reset vectors, and the same wording in memory error messages.

The core leans on two outside pieces. The first is the helper class `NumberUtil`. `toSignedByte` and `toSignedShort` sign-extend operands before every flag-computing operation. That covers `addBytes`, `addBytesWithCarry`, `addWords`, `subByte`, `subByteWithCarry`, `subWord` and `decrementByteFlags`, plus the EMACS, EMULS and EDIVS extended ops, the byte sources of TFR, and the signed offsets in `branchShort` and `executeBranchLong`. `toHex4` formats the PC in the two `MemoryException` messages thrown from the prefetch refill. The second is `getContext().resetSystem()`, which the interrupt paths call when they see a reset vector: `irq >= 0xFFFA`, or exactly `0xFFFE` in one of the polling paths. They call it before reading the new PC from that vector.

The helpers are being merged into `ChipController`. The port-register code is already switching its `HexUtil.toHex4` calls over to `ChipController.toHex4`, so one class is probably meant to own all these conversions now. The context's reset method is becoming `reset()`. Nothing in the core's logic is wrong. It just points at names that are going away, so the job is to retarget every call site.

I could leave thin forwarding methods under the old names so this file needn't change. But that keeps two spellings of the same conversion alive, and the point of the reorganization is to have one. Since every use here is a plain static call or a single context call, I'll rewrite each call site in place and keep every surrounding expression untouched. That includes the masks, the `-128` overflow check, the `(dividend & 0x80000000L)` widening in EDIVS, and the `& 0xFFFF` wraparound on branch targets.

The real risk is a semantic mismatch hiding behind a rename. `ChipController.toSignedByte` has to map 0x80 to -128 and 0xFF to -1, or V and N will go wrong in the byte adds and subtracts and in `decrementByteFlags`. Negative branch offsets will also stop pointing backwards. `toSignedShort` has to map 0x8000 to -32768. EMULS packs the 32-bit product into Y and D, and EDIVS and IDIVS divide by a sign-extended X, so a helper that only masked instead of extending would silently corrupt results. `toHex4` should still produce four hex digits for the exception text. I also need to check that the context's `reset()` does the same work `resetSystem()` did. All three reset paths rely on it running before `memory.readWord(irq)`; one of them raises a vector exception when the fetched PC is 0.

Other call sites have to move too. The port registers are already moving. Anything else that calls `NumberUtil`, `HexUtil` or `resetSystem` will need the same treatment, and I'll search the project to catch them. Once nothing refers to the old names, they can go.

Tests should pin down behavior rather than names. For byte add and subtract, check N, V, Z and C around 0x7F/0x80 and 0xFF/0x00, including subtract with carry. For words, check 0x7FFF+1 and 0x8000-1. EMULS with one negative operand should split correctly into Y and D. EDIVS and IDIVS should handle negative dividends and divisors. A short branch with offset 0xFE should land two bytes back from the PC it is added to. Raising vector 0xFFFE should reset the context and load PC from that vector. An invalid prefetch address should throw with the message "PC cannot be set to this location, " followed by the four-digit hex PC.